The nearby-search map screen is fragile in three ways. Every location update closes the loading dialog, so after picking a category such as hotels or food the spinner can vanish while that category's search is still running. Picking a category before the first location fix tries to place the own-location marker with no position. And a malformed JSON reply from the server ends the background load instead of being handled like the other parse failures. The spinner should stay up until its own search finishes, and early category taps and bad replies should not break the screen.

Today onLocationChanged calls alertLoading.dissmissProgressDialog() on every callback, with or without a fix. That suits the first callback, which ends the startup spinner, but updates keep coming. When a category is picked, the handler shows the loading dialog, calls aMap.clear() and then setMyLocation(). Any later location callback can close that dialog before the category's markers arrive. I only want the callback to close the dialog until the first fix. mapLocation already marks this: it stays null until a fix gets through while the listener is set. So I dismiss only while it is null. The check runs before the assignment, so the callback that brings the first fix still closes the dialog, and later ones leave it alone.

setMyLocation builds a marker from mapLocation without checking it. A category picked before any fix passes a null position into MarkerOptions, which probably fails inside the map SDK. I could guard at the category call site instead, but the method is the one place that reads the position for the marker. An early return there covers every caller. The comment by aMap.clear() should then say the marker comes back only once there is a fix. onInfoWindowClick still passes mapLocation as it stands. I am not changing that path, so its comment should say so and not suggest it is guarded.

The background tasks parse with Gson and TypeToken, and they catch XmlPullParserException and NullPointerException but not the JsonSyntaxException that Gson throws on a malformed body. That exception is unchecked, so it escapes doInBackground and probably takes the task down. I add a narrow catch next to the existing ones in each of the three tasks, in the same print-and-continue style. A broad catch of RuntimeException would also hide real bugs, so I avoid it. In the task that returns resultMap, the result then matches what it already gives for the other caught failures. The other two tasks need the same check once I look at what they return after a catch.

Tests should pin four things. First, with a category's dialog showing and mapLocation already set, a further location callback leaves the dialog open. Second, the first callback still closes the startup spinner whether or not it carries a fix. Third, selecting a category before any fix clears the map without adding an own-location marker and without throwing. Fourth, feeding each task a non-JSON body ends the task normally, so onPostExecute runs and the screen survives.